On the registration page the consent check boxes show the wrong state. Ticking the policy box makes the terms box change instead, and the other way round. The error text can also go blank. Each box should show its own state, and the comments should describe the real wiring so this does not happen again.

Right now SettingsFlowCollector puts flow 0 (policyChecked) into policyCheckBox and flow 1 (termsChecked) into termsCheckBox. The input side is crossed. The policy box's CheckedChangeListener, kind 2, hands its value to the view model as termsChecked, and a tap on the terms box toggles policyChecked. So each box's state comes back in the other box. The doc comment here also calls kind 2 "the terms", which hides the crossing. I will fix the display side: collector 0 goes to termsCheckBox and collector 1 to policyCheckBox. I will also reword this comment so the kind 2 box is described as the policy box that sets termsChecked. Renaming the view model's fields would probably reach further, so I am not doing it.

Separately, collector 5 writes whatever error text the flow emits. An empty or null value wipes the layout's own text. I will skip those values. A test should check that tapping the policy box leaves that box checked and the terms box untouched, and the reverse. It should also check that an empty error emission keeps the layout's text.